Tagged debug logging goes through many different DebugLog entry points (log, verbose, info, d, debug, tagged, debugTagged, formattedTagged) that all take a tag and a message. The logging calls across the codebase should use one consistent tagged entry point, so the API is easier to read and maintain.

In LocationLandscapeRepository, loadItems logs its start and its finish (elapsed milliseconds and the item count) through DebugLog.log with the tag "LocationLandscapeRepository". Other classes do the same job with verbose, info, d, debug, tagged or debugTagged. Each is a tag plus a message, but the names give no hint whether they behave alike, and that scatter is the real issue. I am settling on logTagged for tag-plus-message calls and logFormattedTagged for the formatted variant, as MainActivity uses it. I will not keep the overloads as aliases, because that would leave the confusion in place.

Here both calls move to logTagged. The tag and message text stay exactly as they are, so the log output should read the same, assuming logTagged writes the same way log did. That needs checking in DebugLog. Every other caller has to be switched too. A compile check after removing the old names would catch any I miss. Any test only needs to confirm that the message text stays the same.